The investment list adapter keeps its own private copy of the Context that it already hands to its base adapter, and the copy exists only so that setRateText can read a dimension and convert 28 sp to pixels. It duplicates state, carries an unclear name, and a comment that only explains the duplicate. The getItemView parent parameter also has a meaningless name. I want the adapter to rely on the context its base class already holds. Rate rendering must look exactly the same.

Right now the constructor passes context to DefaultAdapter's constructor and then also stores it in a private context3 field. The only readers of context3 are in setRateText. In the branch that builds rate + "+" + addRate, it logs getDimension(R.dimen.homepage_addRate) and builds an AbsoluteSizeSpan from Tool.sp2px(context3, 28) that covers the text from the first "+" to the end. The two fields always point to the same object, so the extra field just duplicates state. One sibling adapter has the same pattern, context2 in the home list adapter, so I am cleaning it up together.

The simplest fix is to delete context3, its assignment and its comment, and read the context that DefaultAdapter keeps. The base class probably exposes it as a field named context. I still need to confirm that it is visible to subclasses and that no local or parameter named context in setRateText would shadow it. If it is, the span size and the logged dimension do not change, because the object is the same. I will also update the inline comment about the sp conversion so it stops naming context3. While I am in getItemView, I will rename arg2 to parent, which matches the usual adapter convention. Nothing in the method body needs to change for that.

There is no new behaviour to test. A useful check is still to render a row with an addRate, such as rate "8" and addRate "1.5". The "+1.5" part should still get the 28 sp size span and the "8" should not. The code should compile without any remaining reference to context3.